Some assertions in the gift-holder test check things the test is not meant to verify, such as the "共1个礼包" count label on the mine-gift screen. The javadoc on the click helper also promises timing it should not pin down. The test should cover only the click behaviour: the prompt, the clipboard contents and the getGift request count.

DetailGiftHolderTest opens MineGiftActivity with type 505, then reads the tv_all_gift TextView and asserts it says "共1个礼包" before clicking the download button of the first row. That assertion ties the test to how the count label is worded and filled, which this test is not about. The javadoc on click() promises "click, wait for the prompt, then one more second". That is a detail of how the helper waits, not of what it returns. Its real contract is the prompt, the clipboard and the number of getGift requests.

I will drop the count-label assertion and rewrite the javadoc to describe only what click() returns. The click and clipboard checks, batch mode and select-all stay as they are. The same trimming is happening in AppDetailActivityTest, which loses a ViewPager paging check and a manifest resolve check. If the count label needs coverage, it probably belongs in a test of its own. What this test must still pin down is that clicking the download button on the mine list yields the same copied result as on the detail page.